When a delivery is requested from the express screen, the city code sent for 广州市 is wrong. It should be 440100, but the request carries 44010, which has one digit too few and is not a valid six-digit region code. The province (440000, 广东省) and district (440106, 天河区) codes are right. Shipments should carry a consistent province/city/district code set so the backend can resolve the address.

ExpressActivity calls appAction.startVerificationDelivery with a fixed province, city and district. Only the street address, name and phone come from the form. The province code is 440000 and the district code is 440106, both six digits. The city code is 44010, which has only five digits. That is plainly a dropped trailing zero: Guangzhou's code follows the same pattern as the others, 440100. A backend that checks the hierarchy, with the district's prefix matching the city and the city's prefix matching the province, would probably reject or misroute this, and the delivery would fail.

The fix is to correct the literal to 440100. I'm not moving the region into the form here, since the comment says the region is fixed on purpose. I should also check whether the code 44010 is copied anywhere else, such as in test fixtures or in the position lookup in ConfirmExpressActivity. A test should assert that the delivery request carries 440000, 440100 and 440106 together.